Several audio activities save the list scroll position by comparing the result of findFirstCompletelyVisibleItemPosition against a bare -1. That hides what the value means. The check and its comment should name the RecyclerView constant for "no position", so the intent reads clearly and matches the library's contract. Behavior stays the same.

In Audio339974, the save routine reads findFirstCompletelyVisibleItemPosition from the layout manager and assigns it to listIndex. If that value equals -1, it stores 0 in its place, then writes to the activity's private SharedPreferences. The comment already says -1 is RecyclerView.NO_POSITION. So the code knows the real meaning and still compares against a literal. NO_POSITION is -1, which means switching to the constant leaves the logic the same: a list with no fully visible row still saves index 0, and any valid index passes through unchanged.

I'm changing the condition to compare against RecyclerView.NO_POSITION and trimming the comment so it doesn't repeat the literal. I'm keeping the assignment inside the condition so the edit stays small. The sibling activities use the same pattern, so they get the same replacement. Each file probably needs a RecyclerView import, which I still need to confirm. A test should check that an empty list saves 0 and that a scrolled list saves its first fully visible index.